In DeviceAddFormsTest, the building-choice step finds the "1栋" row, climbs to its clickable parent, taps it and idles the looper by hand, repeating what clickRow already does for a whole screen. The test should use the shared tap logic so the behaviour lives in one place.

Today clickRow takes an Activity, takes its decor view as the root, waits until findText on that root finds the text, then climbs parents until one has click listeners. The building test needs the same thing but scoped to the second child of the ChooseBuildingActivity RecyclerView, so it copies the loop inline, calls performClick and then idles the main looper for one second. Two copies of the climb-and-click loop can drift apart. The neighbouring TemperatureScreensTest is pulling its own repeated steps into a helper too.

I will split clickRow so the Activity version passes its decor view to a version that takes any root View, and the building step calls that with buildings.getChildAt(1). It also gets the wait for the text, which is harmless since the child count wait already ran. I still need to check that the rest of clickRow taps and idles the looper as the inline code did. If it does, the test keeps checking the same behaviour.